TrackerPool still uses bare numbers for tracker states: 20 for the power-saving tracking mode and 3 for the disable status set when a control number is assigned. These magic values are hard to read and can drift from the shared definitions. Replace them with the named values, without changing behaviour.

The update path sets savingEnabled by checking whether t.mode equals 20, and only a comment explains that 20 means power saving. The control-number path writes disableStatus = 3 with no explanation at all. SpotContainer already defines named constants for these states, SPOT_MODE_SAVING and DISABLE_STATUS_NONE. Using them removes the comment and keeps this class in step with whatever else reads those fields. Copying the numbers into private constants here would only create a second source of truth. Before switching, I need to confirm that SPOT_MODE_SAVING is 20 and DISABLE_STATUS_NONE is 3, so that nothing changes at runtime.

While I'm in the file, the serial-number remove only stores getIndex's result in a temporary to pass it straight to remove, so I'll inline it. The empty and null guard stays as it is. A test should pin down two things: a tracker updated with the saving mode gets savingEnabled set, and assigning a control number leaves disableStatus equal to the named constant.